The Hello Blueprint test plugin only ships its descriptor, so tests can't exercise blueprints that need template content, such as a basic page, a result view, or a master page with child pages. Bundle the template resources the descriptor needs so those blueprint scenarios can be created.

Right now HelloBlueprintPluginHelper packages only atlassian-plugin.xml from the hello-blueprint/ resource directory. The RESOURCES array is the list of jar entries, with the descriptor first. Any template that the descriptor points at is missing from the uploaded jar, so a blueprint that renders a page body, a result view, or a hierarchy of master and child pages probably can't load its content. I'll add the template files under templates/ to the array. That covers hello-blueprint.xml, view-result.xml, hierarchy-master.xml and the two hierarchy-child files. The descriptor stays first, because the comment says it must.

The descriptor has to reference these exact paths, and the files have to exist under hello-blueprint/templates/. If a path is wrong, getHelloBlueprintPlugin probably fails when it builds the jar. The REST helper also needs to stop reading an entity on 204 responses. A test should install the plugin, create a page from each blueprint, and check the master/child hierarchy.